In the Cl@ve login flow, a form URI that is relative and comes before any base URL is known gets "null" put in front of it, so the request fails. Relative form targets on the first page need to resolve to a usable address so that authentication can go ahead.

Right now every URI that does not start with "http" has the static baseUrl put in front of it. The comment already admits that when the first relative URI shows up, baseUrl is still null and the result starts with the text "null". After that, baseUrl is set from whatever uri now holds, taking everything up to the last '/'. So the broken "null…" string can become the base for every later request. I want to prepend baseUrl only when it is non-null. Until then, an absolute path starting with "/" gets the Cl@ve gateway host put in front of it.

I also guard where baseUrl is first assigned, so it is only set from a URI that starts with "http". That keeps a leftover relative value, such as one without a leading slash, from poisoning it. Such a value stays unresolved for now, and I should check whether that case ever really happens. One more thing to check: once baseUrl exists, a path starting with "/" is still simply joined to it, which may double the path segments. A test should confirm that a first form with action "/x" resolves to the gateway host, and that baseUrl never begins with "null".